The members injector for SubsidyActiveThreeActivity keeps its two presenter providers under the names firstProvider and secondProvider. Nothing in those names says that one supplies FaceVerifyPresenter for verifyPresenter and the other supplies IdCardUploadPresenter for applyPresenter. A reader has to trace the inject method to see which provider fills which field, and a swapped wiring would be easy to miss. I want each provider's name to state the field it fills, the way the ChangeTelActivity injector is being tidied up. Behaviour must not change.

Right now the injector stores a Provider<FaceVerifyPresenter> as firstProvider and a Provider<IdCardUploadPresenter> as secondProvider. The constructor and the static create factory take those same names as parameters. injectMembers throws a NullPointerException for a null instance. Otherwise it sets instance.verifyPresenter from firstProvider.get() and then instance.applyPresenter from secondProvider.get(). The code is correct, but the names only give position, not purpose. The class comment also points out which provider fills which field, because the names don't.

I'll rename them to verifyPresenterProvider and applyPresenterProvider, matching the field each one fills. That's the convention the ChangeTelActivity injector is moving to, with verifyPresenterProvider and changePresenterProvider. I'm not reordering parameters or changing types. Callers of create or the constructor pass arguments by position, so they need no change. I'm also not touching the injectActivity method that follows. The assert-based null checks stay as they are, and so do their comment about assertions being off by default and the comment on fill order and a throwing first provider. The renamed fields still keep their final modifier.

While I'm in this area, the activity's showCredentials parameters and the stored pid field read just as loosely. So I'll rename them to verifyToken and bizId. That keeps the value passed to handleUploadResult in onSuccess readable, and bizId still stays null if showCredentials never ran. A test only needs to pin the wiring. It should build the injector with two distinct stub providers and check that verifyPresenter receives the FaceVerifyPresenter and applyPresenter the IdCardUploadPresenter. It should also check that a null instance still raises the NullPointerException.